The medication screen has two problems to fix. When saving an edited medication fails, for example with no connection, nothing happens: the user gets no message and the Save button does not come back, so they cannot try again. Also, on first use, if the user leaves the medication screen right away, the reminder settings screen can still pop up later. Failed saves should show a message and leave Save available again. Leaving the screen early should open nothing afterwards.

The medication fragment's save request has an onError that does nothing. When the request fails, the row probably stays in its saving state and the save icon never returns, so the user cannot retry and gets no message. In onError I will bring imgSave back to VISIBLE, hide the pbSaving progress bar, and toast the message from XtrErrorHelper.getMessage. The test stops the test server, taps save, and checks two things: the toast reads no_internet_connectivity_available, and imgSave is visible again.

The first-use reminder settings screen is posted on a Handler with a 1200 ms delay. The preference flag is stored at once. Nothing cancels the posted start, so if the user leaves within that window, the callback runs against a detached fragment and may still start an activity. I could check isAdded inside the runnable instead. Clearing the handler in a new onDetach with removeCallbacksAndMessages(null) is simpler and covers anything else posted on it. The test sets MEDICATION_REMINDER_SETTING to false and opens the records activity on another tab, so the fragment is left straight away. It then idles the main looper for two seconds and checks that no activity was started.